The analytics calls in PackageService, and in the other services and activities that report to Google Analytics, use short, unreadable names like p.a(this) and aq.a(...). That makes the tracking code hard to read and maintain. The calls should be written against the library's readable API, with events sent the same way and carrying the same data.

Today PackageService imports com.google.analytics.tracking.android.p and aq. In sendEvent it builds an event through aq.a(...).a() and hands it to p.a(this).a(...). handleMissingAppName does the same to report the missing_app_name bug. Nothing says what p, aq or their a methods do, except that together they send an event with category, action, label and value. The readable equivalents are EasyTracker.getInstance(this).send(...) for the tracker and MapBuilder.createEvent(...).build() for the event map. I switch both call sites and the imports to those names. The arguments stay exactly as they are, including new Long(error) and the null value in the bug event. So each event should carry the same category, action, label and value.

The same pattern appears in RoutineScanService and UploadService. In TrackableActivity the obscure a(this) and b(this) become activityStart and activityStop. Inside the tracking code itself the campaign-URL parsing moves to MapBuilder.setCampaignParamsFromUrl. I change all of these together so nothing still refers to p or aq, and the build should confirm that. A test would mock or capture the tracker and check that PackageService still sends one event per call with TAG, the LocalApk string, the error message and the error code as value. It should also confirm that a null value still goes through for missing_app_name.